The method on Missile that decides whether a shot lands is named as if it handled a screen tap, and so are its coordinate parameters. In fact it is called when a missile reaches its target point, with the missile's own target coordinates, and it also resolves enemy shots against the player. A reader who sees "tap" will go looking for touch input that is not there. Please rename the method and its parameters so they describe resolving a shot at a point. Fix the comments and tests that use the old wording too. Behaviour must not change.

Today handleTap(touchX, touchY) returns false when Game.cars is null. Otherwise it branches on type. For player shots it may drop a marker, and it damages the first racing car near the point when that car is Game.target, or any such car when type is 7 or 8. Enemy shots hit when the x lies within half of trackWidths[centerPose] of the player's screenX. In this file the call site is update(), which passes targetX and targetY once the missile is close enough, detonates, or has speed 0. Nothing here is about touch. The "tap" vocabulary is probably left over from an earlier idea of how shots resolve, and it now misleads.

I'll rename the method to resolveHit and the parameters to hitX and hitY. I'll also reword the Javadoc ("the shot was used up"), the enemy-shot comment ("its x falls within"), and the update() Javadoc that says it "resolves through" the method. I considered keeping handleTap as a deprecated alias. It isn't worth it: it keeps the misleading name alive and doubles the public surface. If some other caller still uses the old name, the compiler will flag it. I'll search the project for other handleTap callers before finishing.

The logic stays exactly as it is. That covers the null-cars early return, the type 1 or 2 marker offsets from halfW and halfH, the target-or-7/8 rule, the Turret lifetime consumption, and the inclusive bounds on the enemy x check. Only identifiers and comments change, so there are no new edge cases. I need to make sure every parameter use is renamed, so no stale touchX reference is left to break the build.

WeaponsTest's handleTapHitsOnlyWhatItMay should become aShotHitsOnlyWhatItMay and call resolveHit. Its assertions stay the same and pin the behaviour. A plain shot misses a non-target while type 7 hits and lowers fuel. The targeted opponent is hit. An enemy shot misses at screenX + 100 but hits at screenX + 5 and lowers the player's fuel. With Game.cars null, the call returns false.